When onboarding finds no other home screen to import from, it writes the default apps, such as the phone app, onto the bottom row of the workspace. The home that is already open does not show them. They should appear on the open home right after onboarding finishes.

At the end of the import helper's default-layout path, the code writes the default items into the workspace database. It then builds cellParams with enabled and showLabels set and passes them to layoutSettingsManager.setLayout for DeviceProfile.ParamType.WORKSPACE. setLayout only triggers a model reload when the grid actually changes. When the grid already matches, the Launcher that is running keeps its old model, and the newly written items stay invisible. I could make setLayout always reload, but that would affect every caller of it. The fix belongs where the items were written, so I call LauncherAppState.getInstance().getModel().forceReload() right after setLayout. If the grid did change, the model probably reloads twice. That is wasteful but harmless.

A test should set up a dial handler and run OnboardingActivity on top of a started Launcher. It should then wait for "Phone" to appear on the live workspace and assert that it sits at cell (0, countY-1) of page 0.